The photo recipe list loads each member's avatar through an unclear chain of calls, e_2.b(...).a(...).b(...).a(new g[]...).a(...), whose names say nothing about what each step does. The avatar code here, and in the other adapters and activities that load avatars the same way, should read clearly and be easy to maintain. Avatars must look and behave exactly as they do today.

For a non-null member photo, onBindViewHolder passes it into a loader chain. The chain gets txl_boy_icon twice, then a g array holding a CircleImageTransform, and finally the itemHolder.photo view. Only a null photo sets the icon directly, and an empty string still goes to the loader. From the call order, the first drawable is the placeholder, the second is the error image, the g array is the bitmap transformation and the last call targets the view. That matches Glide's with, load, placeholder, error, bitmapTransform and into. I'll call Glide and its Transformation type by name, keep the same drawables and keep the null check. I won't fold the null branch into the loader, because that would change what an empty string shows.

The same chain appears in RecipeAdapter, PatientListAdapter, SendMemberListAdapter, RcipeDetailsByIncomeActivity and AdjustmentActivity. Both the e_2.b(context) and e_2.a(this) entry points become Glide.with, and the boy and girl drawables stay with their sex branches. I still need to check that CircleImageTransform compiles as a Glide Transformation. A test should cover three cases: a null photo shows txl_boy_icon directly, an empty or failing URL ends on txl_boy_icon, and a valid image is drawn as a circle.